The list and header views pass handler messages as bare integer codes such as 1009, 1011, 1012 and 1014, and they repeat these codes across many files. The meaning of each code is hard to read, and a typo silently breaks loading or refresh. I want every view to refer to these codes by shared, named values.

Right now WCMImageHeadView.addImage queues the new NewPush and calls sendMessage(1009). processMessage checks msg.what against 1009 and then rebuilds pagePart, hides the progress bar and builds the views that GuidePageAdapter serves. The list views use the same literal 1009 to mean "add this item". They also use 1011, 1012, 1014, 1010, 10017 and 11015 for load over, load fail, all loaded, clear, start adding, and next page. The numbers carry no meaning on their own. Stray values such as 10017 and 11015 look like typos of 1017 and 1015, though that is unclear.

I'll route every view through one shared Command holder in the wangning util package and replace each literal with its name, such as RELOAD_LIST for 1009. The alternative is a private constant in each class, but that would keep the codes duplicated. Each named value has to keep the old integer, because the senders and the handlers in the other views, and in the files not yet converted, must still agree. Comments that mention 1009 should use the name as well. A test should check that each named value equals the literal it replaces and that adding an image still rebuilds the pager.